The generated protobuf model classes, IntentPromo among them, don't compile against the real libraries. Their imports use an unresolved `unnamed` package. They extend a `ProtoMessage` base type and call a null-check helper that don't match what the Wire, Okio and Kotlin runtime libraries provide. The classes should resolve against those real libraries and use the current Kotlin null-check call. That way they build and can be used for Gson and protobuf serialization without hand-written shims.

Right now IntentPromo imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package called `unnamed`, which is unclear and doesn't correspond to a real library. I'll point each import at its real home. ByteString comes from okio. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. FieldEncoding and ProtoAdapter come from com.squareup.wire. The base class becomes Wire's Message instead of ProtoMessage. The ADAPTER construction and the super(ADAPTER, unknownItems) call keep their shape; only their types resolve differently. I'm also switching Intrinsics.checkParameterIsNotNull to checkNotNullParameter, which is the newer Kotlin helper. The null check on unknownItems still runs before super, so a null still fails fast with the same "unknownItems" name.

I could add a local alias class named ProtoMessage. I'd rather not: that would hide the mismatch and leave every model depending on an invented type. Several sibling models have the identical pattern, including LeaveAroundInfo, VisibilityInfo and DeliveryHalfsheet. Decimal and DeliveryHalfsheet also reference a DefaultConstructorMarker2 in their synthetic mask constructors, which should become the plain kotlin.jvm.internal.DefaultConstructorMarker. These all need the same edit, and other generated models probably do too and still need a look. A test should build an IntentPromo with ByteString.EMPTY and round-trip it through ADAPTER. It should also confirm that passing null for unknownItems throws.